The recommendation loader for the inspection sub-detail screen no longer builds against the current region and network APIs. It still reads the region code and the device location through accessors that the region view model and region repository no longer offer. It also reuses one response variable for three recommendation calls that probably return different result types. It should compile again and behave exactly as before: the same three recommendation requests, the same department lists filled, and the same status text chosen by the same priority. The screen depends on this loader for its recommendation section.

Today loadRecommendations builds a single SubRecommendReq from the fragment's subscribe state. It fills in the region code from RegionViewModel's regionCodeOrEmpty and, when RegionRepository.location is non-null, the latitude and longitude. Then it issues getRecommendDV, getRecommendCU and getRecommendISP in turn, changing only recommendBusinessType to "1", "2" and "3". Each ok and non-empty result fills departVoList1, 2 or 3. The status text becomes the first label that applies: "建议接种疫苗", then "精选健康服务", then "免费两癌筛查". It starts empty, so it stays empty if no call returns data. The region accessor is now regionCode across the codebase; the other call sites are moving to it too. The repository's location property is now currentLocation. I switch to both and keep the null check on location, since I assume it can still be absent.

The response variable is a single var first assigned from getRecommendDV and then reassigned from the CU and ISP calls. Its type is fixed by the first call, so if the three endpoints return different response types the reassignments probably fail to compile. Casting, or widening the variable to a common supertype, would hide the real types, and the later data.toMutableList() calls still need the concrete element types for the department lists. The simplest fix is separate vals, res, res2 and res3, one per call, each checked and read on its own. It also drops the mutable variable that nothing needs.

Nothing about ordering or fallback changes. The request object is still shared and mutated between calls, and the status text is cleared before the calls and set once after all three. A failed or empty response still leaves its list as it was. A test should fake the three service calls and check that each list fills only from its own ok, non-empty response. It should also check the status text: the DV label wins over the others, the CU label is used only when DV gives nothing, and the result is empty when all three give nothing. It should confirm that latitude and longitude stay unset when there is no current location.